Thumbnail loading in the Epoxy item models (graphic items, stock photos, stock collections) still goes through our in-house image client and request builder. We want these bindings to load images with Coil instead. That way the app uses one standard, maintained image library. Loading must behave the same: the same URL, the same target view, a crossfade, and the same placeholder drawable.

Right now GraphicItemViewModel's bind gets an ImageLoadClient from ImageClients.get on the item image view's context. It then builds an ImageRequestBuilder, assigns the field data to the item's URL, sets the target, calls crossfade() with no argument, and sets ic_image_place_holder as the placeholder before enqueueing. The stock photo and stock collection models repeat this pattern on their ShapeableImageView thumbnails, so all three move together. The change is close to one-to-one. Coil.imageLoader(context) replaces the client lookup, and ImageRequest.Builder replaces our builder. Coil's builder sets data through the data(...) method rather than a public field, and crossfade needs an explicit true to keep the current fade-in. Target, placeholder and enqueue keep the same shape.

I'm keeping the explicit builder-then-enqueue style. It matches the surrounding code, so I'm not reaching for a Kotlin-style load extension. The pro badge visibility logic after the image load stays as it is. Other call sites of the old imageclient, imageload and imagerequest packages still need a look, along with the build dependency on Coil. A test should check that binding enqueues a request whose data is the item's URL, whose target is the item's image view, with crossfade on and the placeholder set.